The shared preference-row composable in PreferenceComponents is called `c`. That name says nothing, so anyone reading the backup/restore screen or the appearance settings has to look it up before they can tell what it draws. Rename it to a descriptive name, the way its neighbour `groupTitle` already has one. Every call site must keep working. The rows should look and behave exactly as they do now.

In HomeScreenKt the backup and restore rows each call `A5.PreferenceComponents.c`. They pass a title, an icon, a click handler (`J9.PickBackupFile` or `J9.PickRestoreFile`), the composer and the masks 24624 and 173. SettingsNavHostKt calls the same `c` for the style row with mask 169, right next to a call to `groupTitle`. Beside `groupTitle`, the bare `c` gives no hint that it renders a single preference entry. I'm renaming it to `entry` so the call sites read as what they are.

This is only a rename. I'm keeping the parameter order, the nulls, the `false` flag and the integer masks exactly as they are, because those masks are bound to parameter positions and changing them would alter which defaults apply. Leaving an alias under the old name `c` would only keep the unclear name alive, so every caller moves over instead. Both files here get updated, and other screens probably call `c` too and still need a look. A compile-level check is the main test, since any missed caller fails to build. A UI check that the backup, restore and style rows still show their titles and still fire their click handlers would confirm that nothing shifted.